On a first launch the app goes straight from the splash screen to home. First-time users should instead land on the Wi-Fi detection screen, and home should open only on later launches. This gives new users the detection and optimization pass before anything else. Existing tests must keep passing.

Right now the splash Runnable always builds Routes.HOME_PATH and then finishes. I'm making it read the IS_SECOND_ENTER preference through Prefs. If the preference is false, it opens the details route with the detection type and title. DetectionFragment probably records the flag once detection and optimization both end, but that still needs a check. A fresh Robolectric run has empty preferences, so StartTest, which expects splash followed by MainActivity with working tabs, would now hit detection and fail.

I could change StartTest's expectations, but that test is about the returning-user path. A better fix is to seed IS_SECOND_ENTER to true on the Robolectric application before launch(). The first-run path then gets its own test in DetailsTest, which launches splash, idles SPLASH_MS, and expects WiFiFunctionDetailsActivity with the detection header.